The idea-section data class no longer lines up with the messaging helpers it builds on. The lazy serializer holder, its factory and the shared empty-list singleton it uses have been replaced by new equivalents, and the presentation object now calls its default field "layout" instead of "style". The class needs to compile again and still default to an empty title, subtitle and item list.

Right now IdeaSectionJson imports LazyValue and SharedEmptyList. It declares a static LazyValue array with four nulls and one entry made by HatchProviderLambda.lazyOf(LazyMode.PUBLICATION, 113). Its no-arg constructor sets items to SharedEmptyList.INSTANCE and sets style to "" on a fresh IdeaSectionPresentationJson. The sibling classes (MediaRefJson, IdeaCardsResponseJson, IdeaFeedbackRequestJson) and several UI and parser classes are moving to LazyValue4, EmptyList2 and HatchProviderLambda.bindInteger. This class has to move the same way, or it uses types the rest of the module has left behind. The presentation class probably exposes its string as layout now, so the constructor has to write that field.

I'll keep the array's shape as it is: same length, same nulls, the same mode, and the same index 113 passed to the new factory. The one difference here is that I'm also naming the array lazySerializers, while the siblings keep childSerializers. So anything that reads IdeaSectionJson's array, probably its companion or its generated serializer, still needs a look and must follow the new name. A test should build a default IdeaSectionJson and check three things: title and subtitle are "", cursor is null, and items is the empty-list singleton. It should also check that the presentation's layout is "" and that the array keeps its length and has its only non-null entry last.